The system operation log cannot be looked up. Opening a record's history, such as a user after a password reset, should list its log entries. Searching the log by title should match any part of the title, not only the exact text. Administrators rely on this history to see what was done to users and roles.

Every entry of the static `strings` table is built from `Util.getString("")` with an empty argument, so the HQL fragments and named-parameter keys are probably all empty. No valid query can be formed from them, and the parameter names cannot match any placeholder. I will write the values as plain literals rather than keep that indirection, so the queries can be read where they are used. These are: the per-target history ordered by `operTime, id`; the base listing `from SysOperateLog where 1 = 1` with optional `targetId`, `targetType` and `operTitle like` clauses and a descending order; and the invalid-id message.

Each parameter key passed to `setString` and the other setters must match its placeholder exactly. The title filter is applied only when `isNotBlank` holds, and its value should be wrapped in `%` so the `like` finds partial matches. The action classes for the log and for roles build their result names the same empty way, so they need literal "success" and "message" too. A test should load `sysOperLog_query` for a `SysUser` target after a password reset and check that the reset entry shows up.